The beneficiary item adapter no longer compiles against the reworked shared code. The format and view helper packages have moved under the app namespace. The base list adapter now holds its items in a mutable list called `list` rather than `beans`, and it declares the view holder's content view as non-null. This adapter needs to line up with those changes so that the beneficiary list builds and behaves as before: it should show, update and count items the same way.

Right now the adapter imports `formatPercent` and `inflateView` from packages that no longer exist under those names. It also reads and assigns `beans`, which `BeanListAdapter` apparently no longer provides, since the base class now works on `list`. The ViewHolder overrides `contentView` as a nullable `var` initialised to null, which probably clashes with a non-null declaration in `BeanViewHolder`. I'll point the imports at `app.format` and `app.view`. I'll switch every `beans` use to `list`: in onBindViewHolder, in the equality check and replacement inside updateBeneficiaries, and in getItemCount. I'll also make `contentView` a `lateinit var View`, because `bind` presumably assigns it before anything reads it.

The base constructor probably expects a MutableList, while this adapter receives a plain list, so I'll cast it when passing it up. I'll use the same cast when replacing the list in updateBeneficiaries. The alternative is copying with toMutableList. I'd rather not copy, because the swipe remove and restore callbacks likely act on the caller's own collection. The catch is that callers must pass a list that really is mutable. BeneficiaryAdapter passes `beneficiariesByOrder ?: ArrayList()`, which is fine when the fallback is used, but the runtime type of `beneficiariesByOrder` still needs a look. The caller's named arguments also change to match the constructor and to updateBeneficiaries(beneficiaryItemList, hasError). A test should check three things: the item count follows the supplied list, the list is replaced only when it differs, and binding a position shows the matching beneficiary.